The rotten sapling nether vegetation does not generate as intended. The configured entry registered as "witherutils:nether_rotten_vegetation" uses the vanilla nether forest vegetation feature. The placed entry points at a vanilla nether vegetation configuration rather than ours. So worlds get vanilla vegetation placement instead of our rotten vegetation. This should be fixed.

Right now the configured feature is built with the vanilla `Feature.f_65744_` even though this class defines its own feature and a custom `WITHER_VEGETATION_PROVIDER`. Worse, the placed feature wraps `NetherFeatures.f_195036_`, a vanilla configured feature, so the `CONFIGURED_FEATURE` we just registered is never referenced by placement at all. Whatever count-on-every-layer and biome filter we apply ends up scattering vanilla vegetation. The fix is to pass this class's own `FEATURE` into the configured registration and our `CONFIGURED_FEATURE` into the placed registration.

Ordering matters: `FEATURE` must already be assigned before this static block runs, or the configured feature gets a null. That still needs a look. The `NetherForestVegetationConfig` arguments (8, 4) and the placement modifiers stay as they are. A test should confirm that the placed feature resolves to our configured feature, and that its feature is this class's instance rather than vanilla's.